The type checks in DataTypeCondition look up java.lang.String, java.util.List, java.util.Map and java.util.Collection by name at run time. They cache the results in static mutable fields and wrap any lookup failure as an Error. This is needless indirection for classes that always exist. It makes the checks harder to read and leaves shared static state that is filled lazily without synchronization. The wanted outcome is that each type check refers to its class directly, with the same true/false results for every configured type name as today.

Right now isInstance compares conceptType case-insensitively against a fixed set of names. For "String", "List", "Map" and "Collection" it fetches a Class from a static field, and if the field is null it first fills it through loadClass. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The other primitive-wrapper cases already use literals such as Boolean.class and Double.class, so the four lazy lookups stand out. They can never fail for java.lang and java.util classes, and the unsynchronized lazy writes to package-visible statics are an odd pattern to keep.

I'll use class literals directly, as the Boolean and Double branches already do, and import List, Map and Collection from java.util. Then stringClass, listClass, mapClass, collectionClass and loadClass can all go. One alternative is to keep the fields and initialize them eagerly, but that only keeps dead state around. Another is to keep loadClass for future use, but it would no longer have a caller. The fields and loadClass are package-visible statics, so something else in the package might reference them. I still need to check for that, though the sibling classes such as ConfigReverseRuleDigesterRuleSet and XmlRulesDigesterRules seem to be moving to literals in the same way.

Behaviour should not change. The literals resolve to the same Class objects Class.forName would return, and isInstance on a null bean still gives false. The catch (Exception) in isClassInstance is untouched and was never involved in these branches. A test should cover each of the four names in mixed case. It should check that a matching bean gives true: a String, an ArrayList for both List and Collection, and a HashMap for Map. It should also check that a non-matching bean and a null bean give false, and that "Object" still accepts anything.